The player screen's fields are named in ways that mislead. `split_youtubeID` holds the list of video ids. `position` holds a name such as "Cinderella" taken from the intent. `pendingPosition` holds the id of the video currently embedded. I want them renamed to say what they hold, so callers and tests read clearly. Behaviour must not change.

Right now `load` stores the part of the "position" extra before the first "-" in a field called `position`. MultiCallback uses that value to build the remote-config key ("French_" plus the name). The comma-split ids from config go into `split_youtubeID`. The id being played goes into `pendingPosition`, which both MultiCallback and ItemClickListener set before embedding the iframe. None of these names matches what the field holds. I'm renaming them to `name`, `youtubeIds` and `currentYoutubeId`. I'm also dropping the needless spread-array form of `split("-")` in favour of the plain vararg call, which splits the same way.

The intent extra key "position" stays, because callers send it under that name. Since `currentYoutubeId` is a `@JvmField` and the others are public lateinit properties, the Java callers in MultiCallback have to move to the new field names and to `getYoutubeIds()`. The uninitialized-property message already refers to "name", so it stays as it is. ItemClickListener and PlayerScreenTest need updating too. The test should keep pinning that tapping the second sub-item sets `currentYoutubeId` to "v2" and embeds that page.